A deserialized JColorPreview is broken. Its modification helper comes back null, so getModifiable returns null and any setColor call that changes the color fails. A restored component should behave exactly like a freshly constructed one, with working change notification.

In JColorPreview the constructor creates a ModificationListenerHelper bound to this. The field is transient, so it is never written out. readObject calls defaultReadObject and then explicitly sets modificationHelper to null. Its own comment admits that getModifiable then returns null and that a color change through setColor fails until someone assigns a new helper. Nothing is expected to do that assignment, so a serialized preview is effectively unusable once read back. The fix is to create a new ModificationListenerHelper(this) in readObject, the same way the constructor does. I'll also update the constructor comment so it says the helper is rebuilt rather than lost. I don't want setColor or getModifiable to check for null and build the helper lazily. That would spread the problem across several call sites.

One consequence is that listeners registered before serialization are not carried over. The new helper starts with none, which fits the field being transient. A test should serialize and deserialize a preview, then check that getModifiable is non-null and that setColor with a different color succeeds. It should also check that a listener added after restore gets notified.